The root component group that `SoundPlayer` and `MenuController` each build is exposed as a static field called `button`. The field is actually the whole tab screen: the reels, banner, hold, bet and spin controls. The name misleads anyone reading `GameScreen` or the tests, especially in calls like `scene.setPage(1, SoundPlayer.button)`. Likewise, `SoundPlayer.resetButton()` really switches off the win light and the banner. I want these members named for what they are, with unchanged behaviour, so the tab-switching code and tests read correctly.

At present `GameScreen` builds the HUD scene and checks `SoundPlayer.button == null` and `MenuController.button == null` to decide whether to call `createScreen`. It adds `SoundPlayer.button` to the scene and focuses it. In `selectTab` it removes both fields plus `OfferScreen.screen`, then calls `setPage(1, ...)` and `focus(...)` on the group the tab needs. Both controllers assign their root `ComponentGroup` to that static and label it "Root screen", so `button` is simply the wrong word. `OfferScreen` already calls its equivalent `screen`, which makes `screen` the obvious choice for consistency.

I'll rename the field to `screen` in both controller classes. I'll also rename `resetButton` to `resetWin`, because its body calls `light(-1)` and disables the banner widget, and the new name says that. I'm not adding an accessor or changing the field type. This is a pure rename. Null checks, page index 1, focus order and the `menuController.showMenu()` call in case 2 all stay exactly as they are.

Every reference has to move together. That covers `GameScreen`, the internals of `SoundPlayer` (light, bindButtons, layoutButtons, showResult, the event handler) and `MenuController.onEvent`. It also covers the tests: `RulesTest`, `GameTest` and `SaveTest` compare `tab()` against these fields or look up widgets through them. No new test is needed. The existing ones already check that the right root group becomes the active tab after features and offers, so they should pass unchanged once they use the new names. A compile across the project will catch any stragglers.